The inbox paging defaults, page 0 and size 200, are hardcoded separately in the coroutine fetch path and in the Retrofit request headers. Both paths should use one shared default, so the two cannot drift apart when the defaults change.

Right now FetchMessagesCoroutine falls back to a literal 0 for the page and 200 for the size when config or its fields are null. RetrofitService builds the pageNumber and pageSize headers with the same literals, written out on its own. Nothing ties the two together. If someone changes the page size in one place, the two ways of fetching messages will quietly ask for different amounts. I could pull the numbers into a private constant in each file, but that keeps two sources of truth. InboxApi is the interface both callers already talk to, so DEFAULT_PAGE and DEFAULT_SIZE belong there as companion constants.

The values stay 0 and 200, so behaviour doesn't change. A null config or a null field still falls back as before. I need to add the InboxApi import in the coroutine file. A small test should check that a null config produces page 0 and size 200 in both the coroutine call and the headers.